The OCR camera screen no longer compiles against the updated dependencies. The untyped view lookups and the untyped observer on the four-second timer fail to build, so the screen has to build again with the same behaviour.

In initWidget the activity assigns mSurfaceView, mIvTakePhoto, mIvClose and mIvTakePhotoGuidance from bare findViewById calls and lets inference work out the view type. With the current SDK, findViewById is generic and returns a platform type. The bare calls probably no longer infer reliably into these fields, and the fields are probably non-null. I'll pass the type explicitly (SurfaceView, ImageView) and assert non-null with !!, so a missing id fails loudly at startup rather than later. mRlContent stays a bare call; I still need to check whether its declared type lets it compile that way. The 4-second Observable.timer subscribes with a raw LoggingObserver(). LoggingObserver now seems to take a type parameter, so I'll give it Any. The emitted value isn't used anyway.

The result activity needs the same LoggingObserver<Any> fix, along with the renamed BottomChooseDialog and ImageLoader APIs. Wider refactoring would be scope creep. The tests to run are a compile check, plus checking that the screen opens and that the timer's onError stays a no-op.